The SK Broadband "frugal" bundle coupon class is called AlertSelector, which says nothing about what it is. Its getAlerts() accessor returns the frugal carrier type under a different name. The class should be named for the plan it models so readers can follow the code.

The coupon class documented as the SK Broadband frugal bundle is named AlertSelector. It is built for PlanType.TYPE_FRUGAL, holds tvExist, bTvPop and frugalType, and exposes getAlerts(), which just returns frugalType. In this dialog the one-year label gets d24 top and bottom padding only when the selection is an AlertSelector. The comment there repeats the misleading name, so a reader cannot tell which plan gets the padding. The cause is only naming: the behaviour is fine.

I'll rename the class to FrugalPlan, including its constructors, Parcelable CREATOR and copy(). I'll drop getAlerts() in favour of the getFrugalType() accessor. A plain rename is better than adding an alias because an alias would leave two names for one concept. Every instanceof check, cast and import has to follow, and so do the comments. That covers this dialog, MenuSettings, FormDataWriter (which now writes getFrugalType() into _data_257), Cart's extra-discount logic and the Kotlin GulhabFrugalFragment. A test should pin down that the frugal selection still gets the padding, and that _data_257 round-trips the same carrier value.